When reading a file fails partway through, the MD5 helper leaves the file handle open. It also leaves bytes from the failed file in the shared digest, so the next file hashed gets a wrong checksum. A failed read should close the file and leave the digest clean for the next call.

Today the method opens a FileInputStream and loops over fis.read, feeding a 1024-byte buffer into the shared messagedigest. It closes the stream only after the loop ends normally. If read throws an IOException, the close is skipped and the handle leaks. The digest instance is shared, so the bytes already fed in stay there. Normally digest() resets the instance, as the existing comment says, but on the failure path digest() is never called. The next caller's hash then starts from stale state.

My fix is to wrap the read loop in its own try. On IOException I call messagedigest.reset() and rethrow, so callers still see the failure. A finally block closes fis on every path. I rethrow instead of swallowing so the method's contract stays the same. An empty file still reaches digest() and gives the hash of empty input.

Other exception types could still leave partial state. I haven't checked whether callers need that handled. A test should force a read failure and check two things: the stream gets closed, and a later hash of a known file matches its expected MD5.